The sign-up tests stop too early. Both of them walk a new user through the SMS code, password and name, then stop once the QR reader for the first lock appears. They never check what should come next: the first lock gets registered, and the app logs the new user in on its own with the session from sign-up. A regression in that handoff, whether the lock is missing from the user's keys or the user is left logged out after a successful sign-up, would go unnoticed. The tests should follow sign-up to its real end.

Both sign-up tests currently end by asserting that the app has reached the lock registration step, which means the QR reader is showing. One is named for reaching that step. The other follows the same path with the last name "Hansen". Neither exercises the rest of the flow. The user scans a lock, goes through the screens that follow, and should end up logged in with that lock among their keys. Because that last stretch is where sign-up hands its session over to the normal logged-in state, it is the part most worth protecting.

To drive it I need a lock the app can actually find. Before the flow starts, I'll ask the test backend for the unit keys of a fixed address, "7C:09:2B:B1:B2:B3", and put a StandInLock with those keys and firmware "3.12" in range. After the QR reader appears, I'll show the camera the code "TZ-B1B2B3". The screens after the scan are the bolt's notice, an update prompt I decline, and the search. I'll step through them by waiting for each of "next_button", "btn_cancel" and "search_button" and clicking it. Each wait also requires "generic_wait_overlay" to be gone, so no click lands while a progress overlay is still up. I'd rather do this than add fixed sleeps, which make tests flaky. I'd also rather keep the test at the UI level than call the managers directly, because the point is that the user's real path works.

The end state is checked through the managers. The app is expected to move to the main screen, which requests contacts and keys, so I'll wait until KeyRefreshManager has an instance and reports the unit "7C092BB1B2B3" with 1 through hasUnit. Note that this is the address without colons. I'll then assert that LoginManager reports the user as logged in, and repeat the hasUnit assertion so a failure message is explicit. The wait has to include the null check on getInstance, because the manager probably doesn't exist until the main screen is up.

The first test's name changes to say that it registers a lock and logs in. A short comment above it will state that sign-up ends with the first lock and an automatic login. Both tests need the same lock setup and the same tail, and the test file needs imports for KeyRefreshManager, LoginManager, Camera and StandInLock. Where the second test's lock comes from still needs a look, since its setup isn't changed here.